The USB read loop that collects a frame arriving in several pieces clamps the driver's read result to zero in two separate places. It is easy to break by editing only one of them. Make the negative-read handling obvious and consistent, with no behaviour change.

In USBPortUtil the loop keeps reading while isStart holds and length is below the expected frame size. That size is the third byte, data[2], or 4 while fewer than four bytes are in hand, capped at data.length. Each pass reads into a temporary rest buffer via MyApp.driver.ReadData. A negative return, probably an error or "nothing available", is treated as zero. Today that Math.max(more, 0) is repeated in both the arraycopy length and the length increment. If someone later changes one copy and not the other, the two drift apart, and a negative count could reach arraycopy or shrink length.

I'll clamp once, right where the read result is taken, and use that one value for both the copy and the increment. The result stays identical: a negative read still copies nothing and leaves length unchanged. One thing stays the same and still needs a look: a driver that keeps returning zero or a negative value will spin this loop forever, as it does now. A test should feed a split frame and then a negative read, and check that the assembled bytes and length match the byte-by-byte sum of the positive reads.